The settings-completeness check, along with validation and document text elsewhere, depends on an unclearly named helper, R2.h_2.i0, to decide whether a value is empty. That makes the rules hard to read and verify. They should use the standard Kotlin blank check so the behaviour is clear.

Today FormularStateCheck moves to Screen.FORMULAR only when R2.h_2.i0 rejects both settings.organisationName and settings.archiveMail. The name i0 says nothing. The same helper decides missing-field errors in SubmitAction, em-dash placeholders and optional header rows in DocumentBuilder, and the email error in FormScreenContent. In SubmitAction a sibling, h_2.q0, trims the archive address. I read i0 as a blank test and q0 as trim, so I replace them with StringsKt.isBlank and StringsKt.trim. I also update the comments that cite h_2.i0, keep the negations as they are, and drop the now unused R2 imports and the dead pattern locals.

The real risk is that i0 differs from isBlank, for example on null or on certain whitespace characters. I need to check its body before swapping. A test should pin down that empty, space-only and tab-only organisation names and archive mails keep the screen where it is. Non-blank values should switch to FORMULAR.